The batch-cancel code in the coin contract pending-orders presenter uses misleading local names. `build` holds a port string, `build_v3` holds the request body, and `bse33185` is named after a different port than the one used. Rename them so a reader can follow the request without guessing, with no change in behaviour.

Right now the batch cancel builds a body with `RequestParms.build_V3(parmBatchCancel)` and stores it in `build_v3`. It puts the string "33186" in a variable called `build`. It then stores the observable chain in `bse33185`, which names port 33185 while the code actually calls 33186. The chain gets a request service for that port, calls `CoinOrdersCancelBatch`, subscribes on the Rx scheduler, observes on the main thread and dismisses the progress dialog in `doFinally`. The names suggest the wrong port and mix up body and port, so they are easy to misread.

I rename them to `body`, `port` and `cancelRequest`. The values and the call order stay as they are. I could pull the port out into a shared constant, but other presenters probably use the same literal, and that is a wider change than this cleanup needs. The variables are local, so nothing outside this method changes. Since behaviour is the same, an existing check that a successful batch cancel shows the success toast and refreshes assets is enough.